In the announcement panel fragment, a parameter in onCreateView and a local variable in the server-query dialog code are both called mInflater. That is the same name as the field they sit beside. This shadowing makes it hard to tell which inflater is meant and invites mistakes. The names should be distinct, and behaviour must not change.

Right now onCreateView takes a LayoutInflater named mInflater. It passes that to super.onCreateView and copies it into this.mInflater. Inside the method, any bare mInflater means the parameter, not the field. The only thing that separates them is the explicit this. The method that builds the server-query dialog does something similar. It declares a local LayoutInflater mInflater from _mContext.getSystemService(LAYOUT_INFLATER_SERVICE) and uses it to inflate R.layout.view_dialog_serverquery into _mQuerylayout. That local also hides the field. I'll rename both to inflater, which matches the usual Android signature, so mInflater always means the field.

The semantics stay the same. The field is still set from the incoming inflater, and the dialog still inflates from the system service, not the field. I could have the dialog reuse the field instead, but that would change which inflater is used, so I'm keeping this a pure rename. I'll check that no later use of a bare mInflater in either method's scope was relying on the shadowed meaning. ControlPanelFragment has the same pattern and gets the same rename. No new test is needed. A compile and a quick open of the panel and the query dialog should be enough.